CaptureManager no longer compiles against the reorganised video packages. CameraCapturer, CaptureEventListener and VideoFormat now live elsewhere, and the net-detect monitor's API has changed. The capture manager must build again and still tell external capturers from camera ones.

CaptureManager imports CaptureEventListener and VideoFormat from video.base and CameraCapturer from video.camera. Those packages are being reorganised across the codebase. The event listener and format now sit under video.encoder, and the camera capturer sits under video.capturer.camera.impl. Other files are switching their imports the same way. The class also calls NetDetectMonitor.report when a capturer is external, and that entry point now appears to be record. Until I follow both moves, the class does not build.

The fix is mechanical: repoint the three imports and change report to record. The external check stays the same. It is still !CameraCapturer.class.isInstance(videoCapturer). A new subclass such as CameraPolicyCapturer extends CameraCapturer, so isInstance will correctly treat it as a camera, not an external capturer. I should probably confirm that record has the same semantics as report and takes the same constant, EXTERNAL_CAPTURER. A test should check that a CameraCapturer subclass is not flagged as external and that a custom capturer is flagged, with a single record call.